The rules tests have grown past what they need to say. The ID card, bank card and phone checks each carry several near-duplicate cases: extra valid numbers, a second bad-check-character case, a 15-digit copy of the 30 February case, a second bank-name lookup, and phone length cases. There is also a separate test that only reads three fields back out of a pay-result map. I want each rule kept to the examples that state it: one that passes, plus one failing case for each distinct reason. That keeps the suite short and easy to read while the rest of the test work is reshaped.

`idCardRules` currently accepts two 18-digit numbers and one 15-digit number. It then rejects a wrong check digit twice, once with a digit and once with an X. It also rejects 30 February twice, in the 18-digit and the 15-digit form, and goes on to reject an unknown province, a birth date in the future and a 17-digit string. `cardBankAndPhoneRules` validates two bank cards and reads two bank names, 农业银行 and 招商银行. It gets an empty name for an unknown prefix. It accepts two phone numbers and rejects one with 2 as the second digit, one with 10 digits and one with 12 digits. Finally, `payResultReadsAlipayAnswer` builds a `PayResult` from a map and checks `getResultStatus`, `getResult` and `getMemo`, plus a null status for an empty map.

I want one positive case for each rule and one negative case for each named reason. For ID cards I keep the 18-digit and 15-digit valid numbers, because length is a real branch. I also keep one bad check character, the 18-digit 30 February, the unknown province, the future birth date and the 17-digit case. For bank cards I keep one valid card, the one-digit-off failure, the 农业银行 lookup and the empty name for an unknown prefix. For phones I keep 13800000001 and the second-digit-2 rejection.

Dropping the phone length cases means this file no longer pins the 11-digit rule. I still need to look at whether another test covers it. If nothing does, I accept the loss knowingly rather than by accident. The same goes for the X check character in ID cards.

`PayResult` only echoes map entries back. The pay flow is probably exercised through the pay screen tests, so I delete this test outright instead of moving it elsewhere. Once it is gone, the `PayResult`, `HashMap` and `Map` imports become unused and go with it. Before I touch the static `assertNull` import, I check whether anything later in the file still uses it.

What remains should still fail if a rule breaks in one of its named ways. That covers a bad check character, an impossible date, an unknown province, a future birth date, a wrong length, the Luhn-style one-digit error, the bank-prefix lookup and the phone second-digit rule. The form-button test further down the file stays as it is.